The novel reader's settings code no longer builds. Every place that broadcasts the "upConfig" refresh through the event bus fails to compile. The reader settings coordinator and the reader menu both have these calls. I want the project to build again, with these settings still telling the open reader screen to restyle and update its system bars when a value changes.

The coordinator broadcasts config changes with `LiveEventBus.get("upConfig").post(...)`. This happens in the font path, in `applyAll` and in `pushUpConfig`. `get` is generic in its value type. Kotlin cannot infer that type from a later `.post(arrayListOf(...))` in the chain, so these calls stop compiling with a type-inference error. `ReadMenu` posts the same key the same way for the status bar, navigation bar and volume-key toggles. The fix is to give the type argument explicitly at each call.

I'm choosing `Any` over something narrower like `ArrayList<Int>` because the reader screen already observes this key with `LiveEventBus.get<Any>("upConfig")`. That observer ignores the payload and calls `readView.upStyle()` and `upSystemUiVisibility()`. Posters and the observer should agree on the channel's type, and `Any` accepts every payload posted to it. I'm leaving the payloads and the number of posts exactly as they are. This is a compile fix, not a behaviour change.

`ReadMenu` also calls coordinator setters with parameter names that need checking against their real signatures (`refresh`, `persistConfig`, `value`, `notifyFlutter`), so those call sites still need a look. For testing, the module should compile. A setting change from the coordinator or the menu should then reach the reader's "upConfig" observer and trigger a restyle.